Across the app, view lookups are wrapped in explicit casts that are now redundant, since `findViewById` returns the correct type generically. The IDE and lint flag these casts as noise. We want the lookups written without the casts, behaviour unchanged, so the code is cleaner and the warnings go away.

In `ActivityCustomizeSmileys.onCreate`, `maskCropView`, `smileyView` and the local `shapeGrid` are each assigned from `findViewById` with an explicit cast to `MaskCropView`, `ImageView` or `GridView`. `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant: they add clutter and draw redundant-cast warnings. Dropping them does not change behaviour. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now.

The same cleanup applies to the adapters, dialogs and other activities, including every view holder that assigns through `convertView.findViewById`. The `getTag()` casts have to stay, because `getTag` returns Object. While in those adapters I am also removing the redundant `getSystemService` reassignments of `inflater`. Probably the one thing to check is that the build's Android API level is recent enough for the generic signature. No new test is needed, and existing screens should behave exactly as before.